In the multi-type waste collection screen, staff can tap one bag to weigh it and then scan the same office's next bag while the first is still on the scale. When they come back, the weight can end up on the wrong bag. The weight must stay with the bag that was tapped, the newly scanned bag must stay unweighed, and the bag-number summary must stay correct.

The result from YiFeiWeightActivity probably goes back to MoreHuiShouActivity as a list position, or is matched to whatever row is currently at that position. A bag scanned while the scale screen is open is added to the list, and the expected summary "YF0002,YF0001" suggests it goes in ahead of YF0001. That shifts the rows, so a position captured at tap time points at YF0002 when the result arrives. I want the pending weighing tied to the bag itself, most likely its number, and resolved against the current list when the result comes back. Merely blocking scans while weighing would get in the way of a workflow staff actually use. Re-reading the position on return fixes nothing, because the list has already moved.

The test should reproduce the race. It scans YF0001, picks the first type, and taps the row to start weighing. It then hand-scans YF0002, waits for two rows, enters 0.80 with count 1, submits, and returns. After that, YF0001's row must show 0.80 and YF0002's row must still show 未称重. The tv_no text must read "YF0002,YF0001", so the summary keeps the new scan and lists the numbers in the expected order.